Page navigation in the My Course area runs on bare integers. The page factory switches on numbers like 137 through 156, 173 and 1422, and pages such as the topic list, group study detail, question list and answer list call openNewPage with the same raw numbers. Nothing ties a number to the page it means, so it is hard to see where a tap leads and easy to open the wrong page with a typo. I want every My Course page id to have a readable shared name, used by both the factory and the callers, with no change in which page each id opens.

Today PageConstructor maps an action id to a Page with a switch over int literals. 137 builds ScorePage, 138 QuestionListPage, 139 AnswerListPage, and 140 and 141 both build AddAnswerPage with argument 1 or 0. The range 142 to 156 covers guide, notice, group study and discussion pages. Several ids reuse ToPicPage, GroupStudyTopicDetailPage or AddGroupStudyTopic with a different int argument. 173 does not build a page at all: it starts OnlineActivity and leaves the result null. 1422 builds NoticeDetailPage, and a comment notes that it sits outside the 137 to 209 range. The callers repeat the same literals. ToPicPage opens 149 or 155 and 148 or 154 depending on type. GroupStudyTopicDetailPage opens 150 or 156 based on moduleDetailId. GroupStudyDetailPage opens 151 and 147. QuestionListPage opens 139 and 141. AnswerListPage opens 140. GroupStudyPage opens 146.

The problem is duplication of meaning. The same number is written in two places, and only the switch reveals what it means. A caller that writes 154 when it means 148 compiles and runs, then opens the discussion detail page instead of the group topic detail page. Because pages reuse classes with a mode argument, the wrong id often still renders something plausible, so mistakes are easy to miss.

I am going to reference named int constants grouped under PageId.MyCoursePageId, imported from elearning.common. Examples are USUAL_SCORE, ANSWER_QUESTION_DETAIL, GROUP_TOPIC, DISCUSS_CREATE, ONLINE and NOTICE_DETAIL. Both the switch and every openNewPage call will use them. I considered an enum, but openNewPage takes an int and the whole framework routes through that, so an enum would ripple far beyond this feature. Java case labels require compile-time constants, so these must be static final ints initialised with literals. If one were computed at runtime, the switch would stop compiling. That constraint is also a benefit: if two constants accidentally share a value, the switch fails to compile on the duplicate label.

The main risk is a value drifting during the rename. Every constant must equal the literal it replaces exactly. I need to check this in the constant holder rather than assume it, especially for ONLINE at 173 and NOTICE_DETAIL at 1422, which fall outside the main run. The ONLINE case must keep its behaviour of starting OnlineActivity and returning null. Callers of PageConstructor probably already handle that null, and this refactor should not touch it. The cases I am not renaming, the one building MyCoursePage and the one building WorkPage, stay as they are. I should also keep the existing comments so the note about the 137 to 209 range still reads correctly.

All the caller pages change together with the factory, each adding the import and swapping its literal. Other places in the project may still call openNewPage with these numbers, for example the course menu that opens the list pages. That needs a search. A leftover literal would still work at runtime, but it would defeat the purpose.

A test should pin that each named id still yields the same page class, with the same mode argument, as before. In particular, ADD_ANSWER versus ADD_QUESTION, and each of the AddGroupStudyTopic modes 0 through 4, should map to the right argument. The test should assert that ONLINE returns null and launches OnlineActivity. It is also worth asserting the numeric values of the constants directly against the old literals, so that a later edit to the holder cannot silently reroute navigation.